Today the client's resource manager cannot see the models, animations, beams, trails and sounds that loaded hero packs ship. When resources are reloaded, the cached JSON data stays stale, and the velocity 9 trail is never reloaded. Pack assets should resolve by location, and a resource reload should refresh them.

At the moment ClientProxy.preInit only registers ClientEventHandler and ClientRenderHandler on the FML bus. Nothing ties hero packs into Minecraft's resource system. As a result, JsonTrail.read, JsonModel and the other readers have no way to find pack assets by ResourceLocation, and their caches are never cleared when the player reloads resources. The fix is to cast Minecraft.func_71410_x().func_110442_L() to SimpleReloadableResourceManager. Then I add a HeroResourcePack through func_110545_a and register SHResourceHandler.INSTANCE as a reload listener through func_110542_a.

Adding the pack straight to the manager keeps the change within the client proxy, so I don't have to touch the game's default resource pack list. This probably needs the manager to really be a SimpleReloadableResourceManager on the client. The reload listener clears every reader cache and rereads fiskheroes:velocity_nine. Until the first reload runs, getV9Trail() stays null, so V9Wrapper must not be reached before then. Tests should check that pack assets resolve through the manager and that a reload drops cached entries and loads the v9 trail.